The role-switch popup in the "mine" screen does not reliably appear. Its positioning anchor is the popup's own, not-yet-attached content view, so showing it can fail or do nothing. It should anchor to the hosting activity's window, including when it is built with a wrapped context such as a themed wrapper around the activity.

Today the constructor of MineRolePopu inflates its layout and sets anchor to getContentView(), the popup's own content view. That view has no parent window, so when show() positions the popup against anchor (probably via showAtLocation), there is no valid window token. The result is likely a BadTokenException or a popup that never appears. The anchor must be a view already attached to a live window, and the natural choice is the activity's decor view. Callers may pass a ContextThemeWrapper or another wrapper rather than the Activity itself, so a plain instanceof Activity check is not enough.

My plan is a small static helper. It walks the ContextWrapper chain through getBaseContext() and returns getWindow().getDecorView() on the first Activity it finds. If the chain ends without an Activity, for example with an application context, it returns the content view, so behaviour in that case stays as it is now. The rest of the constructor does not need to change. A test should build the popup from a bare Activity and from a ContextThemeWrapper around one, and check in both cases that anchor is the decor view and that show() works. It should also cover a non-activity context falling back to the content view.